The parameter of `newDataStore` and `PreferenceDataStoreDelegate` that takes a `ReplacingCorruptionHandler` is called `serializer`. That misleads callers into thinking they supply a serializer. It should be named `corruptionHandler`, so that call sites read correctly and match what the argument does.

At present `PreferenceDataStoreDelegate` stores a constructor property named `serializer` whose type is `AdError.ReplacingCorruptionHandler<PreferenceStore.Preferences?>?`. It forwards that value into `PreferenceStore.Factory.instance.create(serializer = ...)` when it builds the cached store. `newDataStore` exposes the same misleading name and passes it positionally to the delegate. The type is clear, but the name is not, and anyone using named arguments writes `serializer = someHandler`.

I'll rename the property and the factory parameter to `corruptionHandler` and keep the type, the default of null, and the order unchanged. Positional callers are therefore unaffected, but any caller using `serializer =` with `newDataStore` has to be updated, so I need to search for those. The parameter of `create` is still named `serializer`. Renaming that belongs to a separate API, so here I only change the value passed to it. A test should check that a handler given as `corruptionHandler =` to `newDataStore` reaches `create`.